Recovering photos has three faults. Each found photo reports the size of its folder rather than its own file size. When a restore finishes quickly, the "restoring" state may never reach the screen, so the user sees no sign that a restore started. Photos copied within the same millisecond get the same file name, so later copies overwrite earlier ones and fewer files are restored than were selected. All three should be fixed. The restore job and the selected-photos list also need to be reachable from Java callers so the restore flow can be driven and checked.

When scanning, both branches that build a PhotoModel pass rootFile.length() as the size. That is the length of the directory entry being walked, not of the image f, so every photo in a folder reports the same meaningless number. Passing f.length() in both places fixes this. For restore status, restorePhotosInit calls postValue(true) before the IO work, and false is posted once copying ends. LiveData merges pending posts, so if the copy is quick the true can be replaced by the false before any observer runs. The start of the restore is then lost. I think this function is entered from a main-dispatcher coroutine, so setting value directly delivers true at once. I still need to check its callers, because assigning value off the main thread throws.

Each destination is named from System.currentTimeMillis() plus ".jpg". Small files copy quickly, so two iterations can get the same name, and copyFile overwrites the first copy. One option is a UUID or a counter suffix, but keeping the numeric timestamp naming matches what already exists. So while the destination exists, I add one to its numeric stem and try again. This also skips over any older file left in the folder with that name. Parsing the stem is reliable only because these names are always generated as pure digits.

restoreJob and selectedPhotos are private today. Java code cannot reach them, so it cannot wait on the restore or fill in the selection. Exposing them as @JvmField fields, as statusText already is, allows that without getters. Tests should check that photos in one folder report their own sizes, and that restoring several small files quickly produces one distinct file per selected photo. They should also check that an observer sees true and then false even when the copy is nearly instant.